The view binder for the settled-bills screen (ActHaveSettle) cannot be used. It looks up its views through a finder method whose name, `a`, is unclear and is not the Finder's lookup method that other binders use. It also creates a back-button click listener whose class is never declared. The screen's list, its empty-state layout and its title back button should bind correctly, and tapping back should reach the activity's click handler.

Right now `bind` resolves `havesettle_rv`, `emptylayout_el` and `title_left_btn` through `finder.a(...)`. It casts the first two into `settleRv` and `emptyLayout`. For the back button it builds `new HaveSettleBackClickListener(this, target)`, but that class is not declared in this binder. This has to be fixed here along with the lookup calls. Sibling binders such as AboutActivity, AboutCompanyActivity and DeductProtocolActivity are being moved to `findRequiredView` in the same way. I keep this binder consistent with them and keep the description strings as they are, including "field 'havesettleRv'", even though the field is named `settleRv`. `unbind` still nulls both fields and stays untouched.

For the listener I follow the pattern the sibling binders use. It is a static final nested class extending `butterknife.internal.DebouncingOnClickListener`, and its `doClick(View)` forwards to `target.onClick(v)`. The constructor takes the binder and the target so it matches the existing call site. The binder argument is unused, and only the target is kept. Extending the debouncing base rather than a plain OnClickListener should also swallow rapid double taps on back. The target is typed as ActHaveSettle, which the bound `T` extends, so passing `target` works. A test should bind against a layout with all three ids and check that both fields are set. It should also check that one click on `title_left_btn` calls `onClick` exactly once, and that a missing id probably fails with the matching description text.